When someone edits an invoice log entry without adding any new pictures, the edit request should still carry the invoice's existing thumbnail, with the stored URL sent exactly as it is. Otherwise saving a simple text edit can lose or mangle the picture. This behaviour needs a regression test.

The only change is a test. It belongs in the invoice-log part of this jobs test class, which drives InvoiceLogActivity against a fake backend. The second row in the list has a stored thumb of "https://img/b.jpg". The test opens that row's "more" menu, chooses edit from the popup, and then taps up_data in the edit popup without attaching any images. The risk is that the edit path only builds the thumb from newly uploaded pictures, or rewrites the stored value, for example by re-prefixing it or dropping it. Then InvoiceLogEdit would get an empty or altered thumb.

The test should check the thumb param of the captured InvoiceLogEdit request for an exact match, not just that it is present. That catches both the missing case and the rewritten case. I stub InvoiceLogEdit with a success response before tapping, so the request completes normally. Waiting until the list has two rows avoids tapping before the list is filled.